The background tasks that call the server or download sheet data return bare literal error markers ("-1#", "-2#", "-3#", "ERROR_DOWNLOAD"). These same strings are typed again in many places, in the code that produces them and in the code that checks them. A single typo or a later change to one code would silently break the matching. The failure codes should be defined once, in a shared place, and used everywhere, with no change to behaviour.

In EventsFeedbackFragment, the task's doInBackground returns "-1#" on a SocketTimeoutException, "-2#" on any other IOException, and "-3#" on any other exception. onPostExecute then compares the response against each of those literals before it logs it and shows the Snackbar. TokenService, EventsListFragment, SplashActivity and FestSelectionActivity repeat the same pattern, the last two with "ERROR_DOWNLOAD". Each producer and its check depend on string literals that nothing ties together. I add named constants to the existing IAppConstants interface in the utilities package, since it probably already holds other app-wide values. Every literal then points at one definition. The constant values must stay exactly as they are, so anything else that may still compare against these strings keeps working. I have not confirmed that no such code exists, so that needs a look.

This is a pure refactor, so each condition keeps its current shape. TokenService still checks only the general and IO codes and lets a timeout through to be logged. The feedback fragment keeps its early return when getActivity() is null. I won't "fix" those differences here. The catch order, with SocketTimeoutException before IOException, stays as it is. A useful test asserts that each catch branch returns the matching constant, and that the constants equal the old literal values.